The deal-order test in the my_deals package spells out the whole catalogue walk by hand: opening the mobiles, picking a brand, asking a deal price for three units, then choosing cash. DealPriceTest keeps its own private copy of the deal-price request. The two copies can drift apart, and only one of them simulates real taps and typing. Both tests should share one catalogue helper that drives the screens the way a user does.

Today CatalogueScreens offers payCash and mobilesOfBrand as protected statics. That only works for subclasses like DealPriceTest and for classes in CatalogueScreens' own package. DealOrderTest extends OrdersTestSupport in another package, so it cannot reach them and repeats the clicks itself. DealPriceTest's private requestDealPrice uses clickIn, sets the quantity and price with setText, and calls performClick on submit. DealOrderTest instead uses tap and touchAndType, which are closer to what a user does. I'll move requestDealPrice into CatalogueScreens as a public static and base it on the tap/touchAndType form. I'll also make payCash and mobilesOfBrand public. A second base class or a copied helper in the my_deals package would just keep the duplication.

DealPriceTest then loses its private copy and the Dialog and TextView imports it no longer needs. DealOrderTest calls CatalogueScreens.requestDealPrice(main, 1, "Galaxy A15 128GB Black", "610") and then payCash. That also replaces its own order_now → CategoryFragment → BrandsFragment walk, so I need to check that mobileBrands gets to the same strip. Its explicit wait for four brands goes away. mobilesOfBrand instead waits until the list shows handset names, which should be enough. The DealPriceTest assertions (the "too low" toast, no cart deal item) must keep passing with typed input.